The commerce structs do not agree on which protocol layer they use. Order is written against types under com.evernote.rpc. Its siblings, such as PaymentMethod, OrderShipment and ShippingCountryListFilter, use look-alike types under com.evernote.transport. All of them already take StringValue from com.evernote.thrift.header.

The goal is for Order, and the commerce structs alongside it, to be plain thrift structs built on the com.evernote.thrift library. They should be read through its protocol and throw its exception type. Decoding must stay exactly as it is today: the same field ids, wire types, skipping of unknown fields and enum handling.

Order today implements AccountManager2<Order>. Its read method takes a Protocol and throws SyncException. Every field is described by a FieldHeader, and the loop calls readFieldHeader, readLong, readInt and readListHeader. Fields that are unknown or have the wrong type go to ProtocolUtil.skip. All of these come from com.evernote.rpc. The sibling structs import the same-named types from com.evernote.transport instead, and they already call readFieldBegin and readListBegin. So Order differs from its neighbours in both package and method names. The rest of the commerce code is moving to com.evernote.thrift, and that is where StringValue already lives. The cause is that there is no single protocol layer, and Order is the outlier.

I want a rename, not a redesign. AccountManager2 becomes TBase, SyncException becomes TException, FieldHeader becomes TField, ListHeader becomes TList, Protocol becomes TProtocol, and ProtocolUtil becomes TProtocolUtil. On the reading side, readFieldHeader becomes readFieldBegin, readListHeader becomes readListBegin, readLong becomes readI64 for the type-10 createDate, and readInt becomes readI32 for every type-8 field. The static headers keep their names, type bytes and ids, including totalCost at id 20 placed among ids 11 to 14. The switch keeps matching on id and type.

One alternative is a thin adapter that lets the old interfaces wrap the thrift ones, leaving Order untouched. I don't want that. It keeps three parallel vocabularies alive, and it hides which readI32 or readI64 is actually being called. The siblings are being moved directly, so Order should match them.

Behaviour must not change at all. The loop still stops on a field of type 0. A field that appears twice still keeps its last value. A wrong type still skips. The findByValue calls for orderType, orderStatus, commerceServiceType and errorCode still give null for unknown numbers. fulfillmentServiceType still uses forValue. The set flags (markCreateDateSet, markBaseCostSet, markTotalCostSet and the others) are still raised only after a read with the expected type. Both list sizes are still read from the stream and used as the initial ArrayList capacity. I should confirm that readI64 and readI32 read the same widths as readLong and readInt did. If they differ, the wire format breaks.

Other code has to follow. Order passes iprot to each item's read, to OrderShipment, and to shippingAddr.readFields. All of those need to accept a TProtocol. OrderShipment is being converted now, but the item and address classes still need a look. Any callers that catch SyncException, or that treat Order as an AccountManager2, probably need updating as well. The parts of read not covered by this rename, such as readStructEnd or list-end calls if they exist, need checking too, in case they use old names.

A test should decode a hand-built byte stream into Order and pin down the following:
- createDate as a 64-bit value;
- totalCost read from id 20;
- an unknown id skipped cleanly;
- a known id with the wrong type skipped and left at its default;
- an out-of-range enum number giving null;
- a repeated string field keeping its last value;
- both lists filled, including a zero-length list giving an empty list.

It should also check that a truncated stream surfaces as TException.